Tapping a comic on the comic overview screen does nothing: no detail page opens. The overview is rendered by a generic list screen that only passes option changes and next-page loads back to the view model. The overview should show the comic-detail-style layout, with header, list, options and refresh. Tapping a comic should open that comic's details, so readers can get from a filtered list to a specific strip.

Right now onCreateView builds a composeView that renders ComicOverviewScreenImpl. It is fed viewModel.rootListComponent, a ListContentAdapter factory, and two callbacks: selectOption and loadNextPage. Nothing routes an item click anywhere, so the fragment has no way to learn which comic was chosen. The fix is to render DetailScreen(viewModel) inside GIReaderTheme. The view model now exposes the callbacks that screen needs, and its onItemClick puts the clicked ComicItem into liveData. That lets me drop rootListComponent and the adapter factory.

Navigation stays in the fragment, because the view model has no access to the NavController. I observe viewModel.liveData in onViewCreated, keyed to viewLifecycleOwner. When the value is a ComicItem, I navigate with R.id.to_comic_details and a bundle holding "comicId" set to the item's id. I clear liveData to null before navigating, so that coming back to the overview doesn't replay the click and push the details screen again. The type check means a null, or any other value on that LiveData, is ignored. A test should check three things. A click navigates exactly once with the right comicId. Returning to the overview doesn't navigate again. A null emission does nothing. The follow button waits on kind 14, so the header probably shows no follow action for now.